The Robolectric job tests for the main screen, task editor and pickers start real activities but never shut them down. Each test leaves its main activity, and any editor or picker it opened, alive after it finishes. These leftovers can keep listening to the app-wide RxBus and keep other state, so one test's screens may react to events posted by a later test. That makes failures depend on test order and hard to trace. Every activity a test starts should be torn down when that test ends, the same way in each suite.

Right now this class calls Robolectric.buildActivity(...).setup().get() in three places. It builds MainAppActivity in the @Before method from a launcher intent. It builds TaskEditorActivity from the intent the main screen started. It builds TagPickerActivity from the for-result request the editor made. The controllers are thrown away and nothing destroys any of these activities. RxBus.instance is a static singleton that tests post to directly, so any subscription these activities probably hold outlives the test that made it. Anything they register elsewhere is probably left in place too.

I could add an @After that destroys main. But the editor and picker are local variables built partway through a test body, and the same pattern repeats in ListEditorsJobsTest, PrivacyJobsTest and SidePanelJobsTest. Giving every class its own cleanup for every activity it builds is easy to get wrong. Instead I want one JUnit rule, StartedActivities, used as a public final @Rule field. It offers a buildActivity with the same shape as Robolectric's and returns the controller, so .setup().get() still works where it is used now. It records each controller it hands out and destroys them after the test. Each call site then changes by a single identifier, and the direct Robolectric import goes away.

There are edge cases. A test may already have finished an activity, as a picker does after a row is tapped, or a suite may have driven a controller through its lifecycle itself, as PrivacyJobsTest keeps mainController. The rule has to tolerate activities that are already finishing or destroyed. Tearing down in reverse build order seems the right choice, so a picker goes before the editor and the editor before main. In PrivacyJobsTest, startPinScreen is static and now needs the instance rule, so it has to become an instance method. The rule needs a look to confirm it still runs cleanup when a test fails.

A test of the rule should check that every activity built through it is destroyed once the test ends, including ones built in @Before and ones built mid-test. It should also check that an activity the test already finished does not make teardown throw. The existing assertions in this class should pass unchanged.